The load-more footer states are passed around as bare integers: 1 for loading, 2 for loaded, 3 for no more data and 4 for failed. The home recommend view model uses them, and so do several other screens and helpers. Readers have to lean on comments to decode them, and a wrong digit compiles without complaint. The states should use named values that are shared across the project, so that every caller speaks the same vocabulary. The behaviour should stay exactly the same.

In HomeRecommdendViewModel, loadingMoreMeetingItem reports back through iHomeRecommendView.loadingMoreMeetingSuccess. It passes 3 when pageNo times the page size already reaches count, and it sends no request in that case. It passes 2 with data.getEntry() on a successful page. It passes 4 after rolling pageNo back, either when isSuccess fails or when the request throws. The other category view model, the fragments, RefreshLayoutUtil, AccountDetailFragment and MeetingDetailActivity all repeat the same magic numbers, along with comments that explain them. MeetingDetailActivity and BaseListFragment also compare getLoadState() against 3. If the numbers drift in one place, the footer shows the wrong state without any warning.

I'll refer to shared constants in the home base HomeConst class through static imports: LOADING, LOADING_COMPLETE, LOADING_END and LOADING_FAIL. The call sites stay short that way. I won't introduce an enum, because the wrapper's setLoadState and getLoadState work with ints, and the view interfaces take an int state. Changing those signatures would ripple much further than a naming cleanup should. The constants must keep the exact values 1 through 4, since the load-more adapter probably still switches on the raw numbers. I still need to check that adapter and move it onto the same names. In this file only the three outcomes change. The pageNo increment and rollback and the count check stay as they are. A test should pin down that the end, fail and complete paths deliver the same integers as before. It should also check that the constants equal 1, 2, 3 and 4.